The plugin has two problems. On a server that still has the old `data.yml`, startup tries to move it to `data/presents.yml` and fails whenever the `data` folder does not exist yet. The existing presents are then never carried over and an error is logged. Separately, classes that statically import the plugin's instance and core-plugin accessors fail to compile. Upgrades should keep old data, and the build should compile cleanly.

Right now `runBackwardsCompatibility` calls `file.renameTo(new File(getDataFolder(), "data/presents.yml"))` as soon as `data.yml` exists. `renameTo` does not create missing parent directories, and it signals failure only by returning false. So on a fresh upgrade where the `data` folder is absent, the move fails, the error is logged, and startup goes on with an empty or missing `presents.yml`. The fix is to call `mkdirs()` on the `data` folder under the data folder just before the rename. `mkdirs` is harmless when the folder is already there. I'm keeping `renameTo` and its false check instead of switching to `Files.move`, because the surrounding error handling already relies on that boolean. A test should put a `data.yml` in an otherwise empty plugin folder, start the plugin, and check that `data/presents.yml` exists and its presents load.

The static `instance` and `corePlugin` fields currently get their getters from Lombok `@Getter`. Other classes import `getInstance` and `getCorePlugin` statically, and javac resolves static imports before Lombok generates those methods, so the imports fail. I'll write both getters by hand and drop the `@Getter` annotations and the `lombok.Getter` import. The private Lombok setters can stay, since nothing imports them statically. A comment will explain why these two getters are hand-written.